The Jackson deserializer used for portfolioId on TradingOrder and Portfolio is called isCaptionStateError. That name reads like a boolean check and says nothing about what the class does. It should have a name that plainly says it deserializes portfolio IDs, so readers of the models aren't misled.

Both TradingOrder and Portfolio mark portfolioId with @JsonDeserialize(using = isCaptionStateError::class). The class behind that annotation is a Jackson JsonDeserializer in package unnamed. Its comment says it keeps only the last 10 characters of the text it reads. The class name sounds like a predicate about some caption error state, so anyone looking at the model fields would guess wrong about what happens to the ID. I'm renaming it to PortfolioIdDeserializer, which says what it is used for. I'm not renaming it after the truncation, because a name built on the current trimming rule would go stale if that rule changed.

This is a pure rename, so behaviour stays the same. The Java class declaration changes, and so do the import and annotation in both Kotlin models. I should search the project for any other references to the old name, since the build will break on any I miss. A deserialization test should pin down that portfolioId still comes out truncated to its last 10 characters for both models.